When a customer pays with Google Pay plus another payment method (a split payment) and the checkout screen is recreated while the Google Pay sheet is open, for example on rotation, the other payment is lost. The result then arrives at a new activity instance, and the split is not built. The customer ends up with a Google Pay-only payment instead of the combined one. A split payment should survive the checkout being recreated before the Google Pay result comes back.

Right now GooglePayPaymentProcessor keeps otherPaymentMap as a WeakHashMap keyed by the Activity instance. launchGooglePayDialog stores the other payments under the launching activity. handleGooglePayActivityResult removes the entry for the activity it receives, and it does so before it looks at the result code. When the checkout is recreated while the sheet is open, the result is delivered to a different instance. The lookup misses, otherPayments comes back null, and no split gets built. The weak key also lets the old instance's entry disappear once that instance is collected, so the data is unreachable either way.

I want a key that stays the same across recreation, so I'll use the activity's class name and switch to a plain HashMap. I could instead save the set in the activity's saved-instance state, but that would mean making the payment pairs parcelable and touching every caller. A class-name key keeps the change inside this processor. The trade-off is that nothing expires on its own any more. An entry lives until a result for that activity class is handled. Because removal happens before the result-code switch, cancel and error results still clear it. If a launch never produces a result, the entry stays until the next launch from the same class overwrites it. Two live instances of the same class would share one slot, which seems acceptable for a checkout flow. The map's doc comment has to be updated to describe the new key and lifetime.

A test should store a card, launch Google Pay from CheckoutActivity with that card as the other payment, and recreate the activity. It should then deliver RESULT_OK to the new instance and assert that the completion receives a SPLIT payment containing two payments.